The HTTP client's network log currently records full request and response bodies. After signing in, the user's password and the issued access token end up in Logcat. Logging should keep the headers but leave bodies out, and a test should guard against this coming back.

In the network module, Ktor's Logging plugin runs at LogLevel.ALL, which logs bodies. Only the Authorization header is passed through sanitizeHeader, so the login request body with the password and the response carrying the tokens are printed as-is. Masking the header was never enough. The simplest fix is to drop the level to HEADERS. Request lines and headers are still logged for debugging, the Authorization value stays masked, and bodies are no longer logged. Writing a body-redacting filter would be fragile next to that. I'll update the comment next to the level to say what HEADERS leaves out.

The sign-in test in AuthJobsTest is the natural place to pin this down. It already signs in with the password "secret1" and reads the stored accessToken from AppDataStore. I'll keep the token in a variable, assert it is not null, and then check that no ShadowLog entry's msg contains either the password or the token. That needs the ShadowLog import. Robolectric's ShadowLog probably captures the platform Ktor logger's output, but I should confirm the logger routes through android.util.Log so the check isn't vacuous.